The service connection classes are hard to read. In the radio connection, the playlist fetched from the audio service sits in a local called `binding`, which sounds like the service binder, not a playlist. The disconnect callbacks take a parameter named `arg0`. We want names that say what these values are, so the list-reconciliation code reads clearly, with no change in behaviour.

In onServiceConnected, when both the activity's playlist and the audio service exist, I read the service's list into a local named `binding`. If it is null or empty the service takes the activity's list. Otherwise, if `radio.playlist.isSamePlaylist` matches, the activity and its PlaylistAdapter switch to the service's copy. The name `binding` suggests the IBinder or a bind state, which makes the "service's copy wins" logic harder to follow. I am renaming it `servicePlaylist`, which says both where it comes from and what it is. In onServiceDisconnected I am renaming `arg0` to `className`, not the `name` the ServiceConnection interface uses, even though the body only clears `radio.serviceBound`.

This is a rename only. The null and empty check, the isSamePlaylist branch, the syncState and configure calls, and the adapter update all stay the same. The same pattern appears in RadioServiceConnection and in both cache service connections, so I am renaming those too, to keep them consistent. Other connection classes probably share it and still need a look. No new test is needed. The existing behaviour around reusing the service's playlist should still pass unchanged.